Listing the Exif tags of a JPEG with FDir (option -Y:F:XT) leaves out the ordinary Exif entries, such as IFD0's Artist. The metadata library names these directories "Exif IFD0" and "Exif SubIFD", not plain "Exif". Tags whose names contain "Unknown" are reported as not selected but still end up in the list. Also, an image whose DateTimeOriginal has no seconds (e.g. "2011:06:19 16:17") fails instead of giving date 19.06.2011 and time 16:17. Both outputs should be correct, and tests should cover them.

In JpegExif, the walker visits a metadata directory only when alleAttribute is set, when its name equals "Exif" ignoring case, or when the GPS/IPTC or Makernote conditions hold. Real files yield "Exif IFD0" and "Exif SubIFD", so the plain listing skips them. I could list those names one by one, but a case-insensitive prefix check with regionMatches(true, 0, "Exif", 0, 4) catches every Exif directory. Names shorter than four characters simply fail to match. In the same loop, the "Unknown" branch calls tagArray.add inside its println, so skipped tags are still collected. I'll print the tag text directly instead.

For the capture time, the code reorders "yyyy:MM:dd HH:mm" into "dd.MM.yyyy HH:mm" once the value is longer than 11 characters. It then takes substring(11,19), which throws for any value of 12 to 18 characters. Capping the end at Math.min(19, length) yields "16:17" for the minute-only case and changes nothing for full values. Further down, a method replaces spaces with '0' and writes the result back into the DateTimeOriginal field. That probably mangles the value for anything read later, so I'll make it a local copy and leave the field alone. Whether other callers rely on the mutated field still needs a look.

The tests build an 8×8 JPEG with ImageIO in its own folder and let exiftool write the tag. They therefore depend on exiftool being installed. The "#=" form writes DateTimeOriginal raw, without seconds. One test pins the line with the canonical path, "Exif IFD0", 315, Artist and Anna. The other pins the single output line "a.jpg\t19.06.2011\t16:17".